The auth data source no longer compiles against the renamed auth models. The restored-session result and the OTP next step now use new parameter names. Bring this class back in line with them so the v2 sign-in and OTP flows build again. Sign-in behaviour must not change.

Two places in this class build models whose parameter names have changed elsewhere. The first is the result of trySilentRestore. It passes idToken, refreshToken and username taken from the validated tokens, and it marks the result with isTokenRestoredFromSession = true. That flag is now called usedRefreshToken, which fits how SignInTracker.signInSuccess reports whether the refresh token was used. The second is the signIn path. When the Lambda returns the "phone number" error, it falls back to a Success whose next step is AuthNextStep.REQUIRE_OTP, built with maskedPhone = null and deliveryMedium = null. Those parameters are now phoneNumber and otpChannel, in line with OtpContextModel's otpChannel.

I am renaming only and changing no values. The restore result still reports true, and the OTP fallback still sends null for the phone and the channel. Adding a shim for the old names would just keep two vocabularies alive. I should still check any other call sites of REQUIRE_OTP and of the restore result, plus the tests that build them. A test should pin two things: a successful silent restore yields usedRefreshToken true, and the Lambda phone-number error maps to REQUIRE_OTP with a null phoneNumber and a null otpChannel.